Forcing a refresh of the home listing more than once does not fetch the stats again. After the first load, later forced refreshes reuse the earlier stats, so goal and keeper awards can go stale. Every forced refresh should fetch the stats anew.

In collectHomeListing, a forced refresh replaces _cacheHomeListing with the data of the first settled result, if that result has any, then iterates over the listing to fill in each item. The stats listing has its own cache, _cacheStatsListing. Nothing clears it on refresh, so once it is filled, the stats item reuses it and never calls the stats endpoint again. I plan to set _cacheStatsListing to null right after the home listing cache is settled and before the iteration. Then the first stats item in the loop loads fresh stats, and any later stats items in the same pass can still share that one load. Clearing it inside the loop would refetch per item, which is wasteful. I still need to check what happens to _cacheStatsListing on a non-forced call.

The test wraps the stub server handler to count requests to /api/v1/stats. It calls getHomeListing(true) twice, waiting for a Resource.Success each time, and asserts exactly two stats loads. It then restores the original handler in a finally block so other tests are unaffected.